Outer shadows on the styled-text view can come out in a slightly different colour than the one picked. A shadow's colour is kept as a float together with its radius and offsets, so colour values with a non-opaque alpha lose their low bits. The shadow should be drawn in exactly the colour chosen, since users see the result in the exported image.

Right now `MagicTextView` keeps each outer shadow as a `float[]` of radius, dx, dy and colour, and `onDraw` casts the fourth element back to int for `setShadowLayer`. A float has a 24-bit significand, so an ARGB int always survives that round trip when its magnitude fits. Fully opaque colours are small negative ints and come back exactly. A colour whose alpha is between 0x01 and 0xFE becomes a large int, and its low blue bits can get rounded, so the shadow is painted in a neighbouring colour. Storing the colour in a wider float array, or in a parallel int list, would fix that, but both keep the fragile index-based layout.

Instead I'll add a small private static `Shadow` holder with final float r, dx, dy and an int color. `addOuterShadow` builds one, and `onDraw` reads the named fields. The public signatures of `addOuterShadow` and `clearOuterShadows` stay the same, so callers are unaffected. The draw order also stays the same: every shadow pass first, then `clearShadowLayer`. A test should draw the view and check that the shadow layer gets the exact picked colour. A translucent colour is the case that would catch rounding.